Song entries sent through a Parcel do not come back intact. If the album art uri or either date is null, the write side skips that field, but the read side still reads every field in order, so the fields after it are read from the wrong place. A null album id makes the write fail partway, and the failure is swallowed. The song id and duration are never sent at all. Artist entries have a similar problem: if the name, uri or date is null, nothing is written. A song or artist should come back exactly as it was sent, with nulls preserved.

Right now the Parcel constructor reads five strings, then idAbum and idPlaylist with readLong, two flag bytes, uriAvataAlbum, and the two dates with readLong. writeToParcel does not keep to that order. It unboxes idAbum into writeLong, which throws on null, and the surrounding catch only prints the stack trace, so the parcel is left half written. It writes uriAvataAlbum, date_added and date_modified only when they are non-null, so any null shifts every later read. idSong and durationSong appear in neither method, so they are lost on every round trip. The class comment describes one shared order, but the code does not follow it.

One option is to write a default such as 0 for null Longs. That would keep the field positions aligned, but a null would come back as a real value and the reader could not tell them apart. Instead, I will use writeValue and readValue with the Long class loader for the boxed fields: idAbum, both dates, idSong and durationSong. writeValue records a type tag, so a null comes back as null. writeString already handles null, so uriAvataAlbum can always be written without a guard. idPlaylist stays on writeLong and readLong. I will append idSong and durationSong at the end, in the same order on both sides, and update the class comment to match. The artist struct needs the same fix: drop the all-or-nothing null guard, always write uriString, and send date_added through writeValue and readValue.

A test should round-trip a song twice: once with every boxed field null and once with all fields set. It should check every field, including the flags and the fields after the nullable ones, and confirm the dataPosition after reading equals the position after writing. The same test applies to an artist with a null date and a null uri. Any other code that writes or reads these parcels by hand probably needs a look as well.